The profile manager window lets users export profiles by picking a file in a file chooser, but importing is not driven the same way from the window: the UI test only imports by calling the manager's importAllProfiles directly, so nothing checks what a user actually does. Importing should work from the window's Import button the same way exporting does: the user picks a settings file in a file chooser, approves it, and the imported profiles show up and get selected in the navigation panel.

The export test presses the Export button on the event thread, waits, finds the showing JFileChooser among the window's owned windows, types the target path into its text field and clicks the approve button whose text comes from the chooser's UI. The import test skips all of that and calls manager.importAllProfiles with the file path, then polls up to 50 times, 100 ms apart, until the navigation panel selection starts with "Shown". So the import path through the window is not covered. Its wiring to a chooser probably needs a look, or a change, in the UI class as well.

Rather than copying the chooser-driving steps into the import test, I pull them into one private static helper that takes the UI, the button label and the file. It clicks the named button via invokeLater, sleeps 1500 ms so the modal chooser can appear, then in invokeAndWait finds the chooser, sets the path and approves. Export keeps its 1000 ms wait and its check that the written file contains "ResourceTemplate=-l nodes\\=4"; import keeps its polling loop on the selection. The approve button text is read from the chooser, so the same helper handles both Open and Save without hard-coding labels.

The fixed sleeps remain a timing risk on a slow machine: if the chooser is not showing yet, the find lookup fails. The import test should pin down that approving the chosen file really loads the profile and selects it by name, proving the button uses the chosen path rather than some default.